Request codes for network calls are hardcoded integer literals such as 100007 and 100008. Each screen repeats the same number in the call that sends the request and in the handler that matches the response. Nothing ties the two together or shows what a code means, so a typo or a clash between screens would be easy to miss. Each code should be defined once, with a readable name, and shared wherever it is needed.

Right now the search screen's `query()` sends the hot-search request with 100007, and the keyword search sends with 100008. `onSucceed`'s switch on `requestType` matches those same literals to pick the parser: `JsonParse.getSelcherJson` for the first and `JsonParse.getRecommendsJson` for the second. Other screens do the same with 100006, 100012 and 100023 through 100028. Because the sender and the receiver each hold their own copy of the number, changing one without the other quietly drops the response. I'll refer to named constants on `HttpApi`, next to the URLs they go with. There is no need for a separate registry or enum, because `okHttpModel.get` takes an int and `HttpApi` already holds the endpoints.

The constants have to be compile-time constants, probably `static final int`, or they can't be used as switch case labels. Their values should stay the same as today's literals so that behaviour doesn't change. If anything else still uses the raw numbers, it should be checked. The other screens (catalog, consume, recharge, me, new, boy and girl lists) get the same treatment at the same time, and the comments that quote the old numbers need updating too. A test should confirm that each screen's response still reaches the right parser, and that no two constants share a value.